The Wi-Fi sync server thread uses local names that say the wrong thing, and this makes the sync handshake hard to follow. The primary user that the server reads from its own device and sends to the peer is called `clientPrimary`, even though it belongs to the local side. The size of the remote task list is called `taskChange`, and the loop position is called `taskCount`. Anyone reading or debugging the peer-add logic can misread which user is being compared. The names should say what each value actually is, and sync behaviour must stay exactly as it is.

In the server thread, `UserDAO.getPrimaryUser(context)` returns this device's own primary user. The thread writes that user to the peer and later compares it against the suffix of a pending user-add task's title, the part after the `peer_task_title` string, trimmed. Because the variable is named `clientPrimary`, that comparison reads as if it checks the remote user, which is exactly backwards. The count of tasks in `remotePayload.mTaskArrayList` is called `taskChange`, which sounds like a single change rather than a number. The loop variable `taskCount` sounds like a total, but it is really a position in the list.

I'll rename these to `localPrimary`, `changeCount` and `taskIndex` and update every use. That covers the `writeObject` call, the debug log lines, the `changeCount != 0` check, the loop bound, the `get(taskIndex)` lookup, and the `.equals(localPrimary.mUser)` comparison. All of these are method-local, so nothing outside this method depends on the names. I'm not restructuring the code, for example by dropping the boxed `Integer` or merging the count check into the loop. The aim is readability with zero behavioural risk. The log message texts stay the same except for the interpolated variable, so anyone grepping logs for "as changecount" still finds it. The `JmdnsCreateRunnable` constructor parameter gets a matching cleanup: it is typed `NetworkServersService` but named `context`, so I'll rename it to `service`.

No edge cases change, because the values, bounds and conditions are identical. A test, or a quick compile-and-sync check, only needs to confirm that the behaviour matches what it was before. The server still sends its own primary user, reads every remote task from index zero up to the size, and queues a completed, undeleted peer-add task only when its title suffix matches the local primary user's `mUser`.